The view binding classes for our fragments, including the user info edit screen and the signup screens, do their child-view lookups through two different project-local helpers in the views package, ChildViews in one place and ViewLookup in others. That is inconsistent and leaves us maintaining our own copies of a lookup the view binding library already provides. I want every binding class to resolve its required views through the standard androidx view binding helper, with no change in which views are required, in their order, or in how a missing view is reported.

Right now the user info edit binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns the id first, calls ChildViews.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so the id variable still names the failed view when the error is raised. The signup bindings follow the same pattern but call ViewLookup.findChildViewById and cast the result explicitly. Two helpers doing one job is the whole problem. Neither adds anything over androidx.viewbinding.ViewBindings.findChildViewById, and keeping both means two more places that can drift from what the binding library expects.

Since these classes implement ViewBinding, the androidx viewbinding artifact is probably on the classpath already, so ViewBindings should need no new dependency. I still plan to confirm that in the module's build configuration before relying on it. The fix is to switch the import in each binding class to androidx.viewbinding.ViewBindings and route every lookup through it. I am not writing a new shared wrapper to replace the two old ones, because that would just create a third local helper, which is the opposite of the goal.

There is a small difference in form between the files. In the user info edit binding the calls have no casts, so ChildViews.findChildViewById is probably generic over the view type. ViewBindings.findChildViewById is generic in the same way, so those assignments compile unchanged apart from the class name. The signup bindings cast each ViewLookup result. With the generic ViewBindings method those casts become redundant, but they are harmless, so I am keeping them and leaving the change to the helper name alone. Either way a view found under an id but of the wrong type still fails with a ClassCastException at the assignment, as the comment in the signup info binding describes, rather than falling through to the missing-view path.

The ordering and the early-exit structure must stay exactly as they are. The comments in these files say the id is set before each lookup precisely so the reported id is the first missing one in this order, and that only holds if I touch nothing but the call target. That includes the long user info edit sequence from btn_add_fav_activity through txt_username and the shorter signup sequences.

Other binding classes in the project probably use one of these helpers too. I will search for every reference to views.ChildViews and views.ViewLookup and convert each caller the same way. Only once nothing references them can the helper classes themselves be removed, and whether anything outside the binding classes still uses them needs a look first. If these bindings are regenerated by the build, the hand-maintained copies should at least match what the generator emits, which is another reason to use the library helper.

For tests, I want one that inflates each affected fragment layout and binds it, to check that every required field comes back non-null and of the declared type. I also want one that binds against a root missing a required id and checks that the reported failure names that id. With two ids missing, the test should confirm the one reported is the earlier in the lookup order. Finally, the build must compile with no remaining import from the views package in any binding class.